On the merchant tab, the category pager shows the first page's categories on every page. When there are more categories than fit on one page, swiping to the second page shows the first page's categories again instead of the remaining ones, for example the ninth category. Each page should show its own slice of the categories, so that users can reach all of them.

In ViewFlowAdapter.getView, the grid is built and filled only when view is null. It inflates merchant_category_gridview, looks up mer_category_gridview, and either creates a MerchantCategoryAdapter for lists.get(position) or updates the existing one. When the ViewFlow passes back a recycled view, getView returns it unchanged. The second page therefore keeps whatever the first page put in its grid. The method already has the right logic for reuse: when the grid already has an adapter, it calls setDate and notifyDataSetChanged. That branch is unreachable, because it sits inside the null check. So I keep inflation under the null check and move the lookup of memos, the grid and the adapter, the click listener, and the create-or-update step out of it, so they run on every call. I am not creating a new adapter on every call. Reusing the existing one through setDate avoids resetting the selector needlessly. Setting the click listener again each time is harmless.

The test builds nine categories, gives them to a ViewFlow through the ViewFlowAdapter, and selects page 1. It then checks that the selected view's grid holds exactly one item and that the item is "Category 9". Those expectations assume the adapter pages categories eight at a time. That is probably the case, given that the ninth is alone on page two, but the paging code in the adapter still needs a look to confirm it.